The hybrid web view wrapper has several reliability problems. Callbacks from native code to the page break whenever a callback id or result message contains a quote, backslash or line break, so the page never receives the result. The WeChat pay result receiver stays registered after the web view is destroyed. Opening a DongDong chat with no user pin throws and is swallowed instead of falling through to the normal URL handling. Plugin results are also not queued on the native-to-JS message queue. All four should behave correctly so callbacks arrive and resources are released.

Both callbackFromNative overloads build a javascript: URL by hand and wrap callbackId and the result message in single quotes. Nothing is escaped, so a JSON payload with an apostrophe, a backslash or a newline produces a statement that fails to parse in the page, and the callback never fires. I want to build each argument with JSONObject.quote instead. It yields a double-quoted, escaped JS string literal, so any content arrives intact. I prefer this over escaping single quotes by hand because it also covers control characters and backslashes. For the PluginResult overload, success and status stay as bare literals, as now. One thing to check is what quote does with a null message. It probably emits an empty string where the old code emitted the text null, and the page handler may need a look. I also need to confirm JSONObject is imported in this file.

In the DongDong branch, generateWithPin can return null. The current code only guards addFrom with that check, then calls builder.getBundle() regardless. That NPE is swallowed by the empty catch, and the method then continues with the rest of the URL handling. I'll move startDongDong and the return true inside the null check. A missing pin then cleanly falls through to whatever the method does next, with no exception used as control flow.

handleDestroy only tells the plugin manager to destroy. mWxPayResultBroadCastReceiver is registered on localBroadcastManager, tracked by isRegister, and is never unregistered, so it outlives the wrapper and can keep it reachable. I'll unregister it when isRegister is true and the manager is non-null, then clear the flag so a second destroy call is harmless. sendPluginResult currently adds to jsMessageQueue. It should go through nativeToJsMessageQueue, which is probably the queue the bridge drains toward the page. Whether jsMessageQueue is still used anywhere else needs a look.

Tests should pin down several cases. A callback whose id or message contains ', ", \ and \n should produce a JS statement that evaluates and hands the handler the exact original strings. The PluginResult form should keep success and status unquoted. Calling destroy should unregister the receiver exactly once, and a repeated destroy should not throw. With no pin available, the DongDong branch should not return true and should not rely on a caught exception.